CommonUtils2 logs throwables through an ad SDK's internal helper, `af.b` from the mbridge tools package. That ties a general utility to a third-party SDK's internals just to write an error log. Logging and toasts should work through standard Android facilities, with no dependency on that SDK class.

Right now `logThrowable` builds its message as the prefix followed by `e.toString()` and passes it to `af.b` from `com.mbridge.msdk.foundation.tools`. The name gives no hint of behaviour. It is probably an error-level log, but that is unclear. The only reason the class imports the ad SDK is this one call. The file already imports `android.util.Log`, so `Log.e(tag, prefix + e)` produces the same tag and message through the platform logger, and the mbridge import can go. I'll keep the message format exactly as it is.

`showToast` calls `AppContextHolder.getContext()`. I'm switching it to the Kotlin property form `AppContextHolder.context`. That works only if `AppContextHolder` exposes `context` as a property, so I need to check its declaration. This follows the same decoupling as `PermissionCallback`, which drops its hard reference to `GuideHandActionFragment` and takes a plain `Fragment`. A test should check that `logThrowable` emits the tag and the prefix plus `e.toString()` at error level.